Every parameterized gallery test (wallpaper, share, photo content) carries its own identical copy of the gallery list and the constructor that stores the gallery class and asset folder. When a gallery is added or changed, every copy must be edited in step. One shared definition is wanted so that the copies cannot drift apart.

WallpaperTest, ShareTest and PhotoContentTest each declare a static galleries() method under the Parameters annotation. It returns Gallery224988 with GalleryTest.FOLDER_224988 and Gallery224989 with GalleryTest.FOLDER_224989. Each class also has private final galleryClass and folder fields set by a two-argument constructor. This is pure duplication. I'll move it into an abstract base class that the three tests extend. Constructor injection would still make every subclass repeat a constructor, so the base uses Robolectric's Parameter(0) and Parameter(1) field injection. Those fields have to be public and non-final for the runner to set them. The Parameters method can live in the superclass, and I expect the runner to find it there, but that needs a check.

Each test class keeps its own RunWith(ParameterizedRobolectricTestRunner.class), and PhotoContentTest keeps its GraphicsMode. The java.util.Arrays and List imports come out of WallpaperTest. The subclasses now read the inherited fields under the same names, so the test bodies stay as they are. The Activity import is still used by longPressMenu. To verify, the same set of cases should still be named per gallery, and galleryClass and folder should be filled in before each test runs.